The payment confirmation screen fills its total amount label from a second, duplicate copy of the order price instead of the order price value it already holds, so the screen has two sources for the same figure. The total shown should come from that single order price value, and the Alipay helper should be tidied as well.

When the order detail is bound, the code copies `detailBean.getOrderPrice()` into a local double, `orderPrice1`, only to build the `payGold` text with a "￥" prefix. There is already an `orderPrice` in scope, probably the value the screen treats as the order total. Keeping both invites them to drift apart, and the name `orderPrice1` gives no hint which one is right. I will drop the duplicate local and build `payGold` from `orderPrice`. I still need to check where `orderPrice` is set and what type it is, because a double would render differently from a preformatted string. The per-master rows in the adapter keep showing each master's own quoted price, so they are unaffected.

In `aliAppy`, the parameter is copied into a `final String payInfo` so the anonymous `Runnable` can capture it. Naming the parameter `payInfo` directly removes that copy. However, the capture is only legal if the project compiles at Java 8 or later, where effectively-final variables are allowed. I need to confirm the source level. If it is older, the parameter must be declared `final`. A check should confirm that `payGold` shows the same total as the order detail, and that the Alipay call still receives the order string unchanged.